The show-toast action gets the integer arguments for its keyed dispatch call from several unrelated helpers, including a class in a Google RPC client library. That ties a UI action to outside libraries for no clear reason. It should take every such value from the app's own shared source, like the neighbouring dialog and callback handlers, and stop depending on the library.

Today `setFocCommentIdx$ShowToastAction` calls `AsyncTaskException.RemoteActionCompatParcelizer()` twice, then `getStrEndCursor$6.IconCompatParcelizer()`, with `R.dimen.write()` inline. It passes the results to `setFocCommentIdx.AudioAttributesCompatParcelizer` together with the args array and the pair -1583045145 and 1583045145. The only reason the file imports `com.google.api.gax.rpc.AsyncTaskException` is to read those values. The sibling handlers, such as the link-clear and vote-clear confirms, `LinkInfo$8` and `MoimManagerActivity$19`, are being moved to `PriorityCache.currentPriority()` in the same way. So I use that here too for all four values and drop the import, rather than keep a mix of sources.

The argument layout must not move. `secondSample` goes first, the former `R.dimen.write()` slot stays second, `firstSample` stays fourth between the two constants, and `cursorSample` stays last. The constants are unchanged. I keep the separate locals and their read order in case `currentPriority()` can change between calls; that still needs a look. A test should check that the dispatch gets the same positions and constants, that `toastData` is in `args[1]`, and that the action returns `Unit.INSTANCE`.